Toast durations in this activity, and in several other screens, are passed as bare 0 or 1 instead of the named Toast duration constants. The values are hard to read and lint flags them. Every toast should say explicitly whether it is short or long, with no change in behaviour.

In WebDowloadActivity there are three Toast.makeText calls that give the duration as a bare literal. Two pass 1: the empty-URL notice before finish() and the one in shouldOverrideUrlLoading. One passes 0: the error toast when setWebView throws. Those literals line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I swap each one for the matching constant, keeping the literal's current meaning so nothing changes for the user: long toasts stay long and short ones stay short. I do not touch the surrounding logic, such as the SystemClock.sleep(1000) before finish(). That is a separate concern.

The same pattern shows up in WebActivity, ShareLogFileActivity, SetActivity, WeaherConditionFeedBackActivity and FeedBackFragment, so I fix those as well. FeedBackFragment goes through com.lu.utils.Toast. I still need to check that the Toast name it uses for the constant resolves to a class that defines LENGTH_SHORT. No behavioural test is needed. A build plus a lint pass for wrong-constant warnings should confirm it.